The geofence trigger configuration screen still refers to the old automation trigger type and to a `triggers` property on the resolved trigger. After the trigger model rename, this view model needs to follow the new names so the feature compiles and loading a saved geofence trigger still works.

Right now `ConfigureGeofenceTriggerViewModel` imports `GeofenceTrigger` as a nested type of `AutomationTrigger`. In `applyLoadedTrigger` it reads everything through `trigger.triggers`: the stored trigger, then direction, mobile device name, location and radius, with the radius turned into a slider value. The plural name was misleading, because the resolved object holds a single trigger. The model is being renamed so that geofence triggers sit under `Trigger`, the same way the remove-geofence handler now takes `Trigger.GeofenceTrigger`. This file has to follow that rename.

The fix is purely mechanical. I change the import to `unnamed.Trigger.GeofenceTrigger` and read `trigger.trigger` wherever the code now reads `trigger.triggers`. I don't add an alias or a compatibility property, since that would keep the confusing name alive. The logic stays the same: `saveButtonEnabled` is still set to true, and `isDifferentDevice` is still passed straight through. I should probably search the rest of the project for leftover `AutomationTrigger` or `.triggers` uses on `ResolvedGeofenceTrigger`. A test should load a stored geofence trigger and check that direction, device name, location, slider value and the different-device flag land in `uiState`.